The no-limit table screen resolves its colours, strings and layout through separate holder classes (UiResourceIds, TextResources, LayoutResources) rather than through the app's generated R class. Other screens, such as the table list and the scratch game, use the same kind of indirection. This hides where resources come from and makes it easy for a screen to use a value that has drifted from the real resource. Resource lookups on this screen should point straight at the app's own resources. What the user sees, including colours, dialog titles, loading messages and layout, should stay exactly the same.

Right now this activity never touches R directly for its own resources. `onCreate` inflates through `DataBindingUtil.setContentView(this, LayoutResources.activityNoLimit)`. The styling block colours `adFrame` with `UiResourceIds.barBackground`, gives `firstLabel` and `thirdLabel` `UiResourceIds.labelText`, and gives `secondLabel` `UiResourceIds.infoText`. The server-response handlers build their dialog title from `TextResources.dialogTitle`. The three bet click branches show the loading helper with `TextResources.loadingMessage`. Each of these is a plain int constant handed to `getResources().getColor`, `getString` or the binding utility. So the holders are only correct if their ints match the real generated IDs.

That dependency is the problem. A hand-kept table of resource ints can fall out of step with the resources it points at. When that happens, `getColor` or `getString` may return the wrong value or throw `Resources.NotFoundException`. A wrong layout ID would break the screen at inflation. The indirection also means nothing ties a name like `barBackground` to an actual entry in the resource files, so renaming a resource does not show up at the call site. Other activities are being moved the same way. The table list now uses `R.drawable.tab_selected` and `R.color.header_text`, and the scratch game uses `R.id`, `R.string`. This screen should match them.

I could have kept the holders and made them delegate to R. That keeps an extra layer for no gain, and it does not match the direction the other screens are taking. Referencing `R.color`, `R.string` and `R.layout` at each call site lets the resource compiler check every name. It also removes one hop when reading the code. The method calls stay the same. `getColor` with an int is still used, and `setContentView` from `DataBindingUtil` is still the inflation path. Only the ID source changes, so behaviour should be unchanged as long as the resources exist under those names.

That is the main thing to verify. `barBackground`, `labelText` and `infoText` must exist as colour resources, and `dialogTitle` and `loadingMessage` as strings. The layout reference becomes `R.layout.activityNoLimit`. A camelCase layout name is unusual, so I need to confirm a layout with that exact name really exists. I also need to confirm the generated binding type still matches what `binding` is declared as. Any mismatch will now fail at compile time instead of at runtime, which is the point.

Order in `onCreate` matters and stays the same. The crash handler is installed in debug mode first, then the binding is created before anything touches views. The comment there notes that the binding must exist before that code runs. The `try`/`catch` blocks around the dialog and loading calls stay in place, so any unexpected lookup failure is still passed to `gameState.logException`. Once no callers remain anywhere, the holder classes can probably be deleted. Whether anything else in the project still imports them needs a look before removing them.

For testing, I want an instrumented check that launches this activity and confirms it inflates without error. It should confirm that `adFrame`, `firstLabel`, `thirdLabel` and `secondLabel` get the expected colours from the resource files. Triggering a bet click should show the loading text from the `loadingMessage` string. A simulated server response carrying a message key should open a dialog titled with the `dialogTitle` string.